ServiceLocator.getService now returns the requested type directly, so the many (AdminService) and (BasicService) casts on its results across the client code are redundant. They clutter the code and may raise compiler warnings. The same goes for other leftover casts, such as a doubled TreePath[] cast. The code should read cleanly with no change in behaviour.

In EquipmentTransferHandler, adminService() casts the result of ServiceLocator.getService(AdminService.class) to AdminService. Since getService returns the type named by its class argument, the cast does nothing. The same class has two other useless casts. The drag data is cast to TreePath[] twice in a row, and the EquipChooserTreeTransferable constructor casts a parameter that is already declared as EquipChooserTree before passing it to createTreeData. None of these casts can change which overload is chosen or what happens at runtime.

The lookup pattern is copied into many cell markers, renderers, dialogs and pools, so I am cleaning it up in every file rather than just this one. That includes the inline uses that chain a method call onto the lookup. I am keeping the single cast on dragData, because it really does narrow the type there. The code should compile without new warnings, and the existing tests should still pass unchanged.